When the options menu is built, the main activity reads the theme's text color to tint the menu icons, but it never releases the styled attributes it obtains for that. This leaks a pooled resource on every menu inflation and triggers lint warnings. The tinting should keep working while that resource is released properly.

In the options-menu creation code, after inflating `R.menu.main`, I call `theme.obtainStyledAttributes` with just `android.R.attr.textColor`. I read the color straight off the result with `getColor(0, -0x1)`, falling back to opaque white, and then tint every menu icon with a `PorterDuffColorFilter` in `SRC_ATOP` mode. The `TypedArray` that comes back is never recycled. `TypedArray` instances are meant to go back to the framework's pool once you are done with them, so each time the menu is created one is left hanging. Lint flags this pattern too.

The fix is to keep the `TypedArray` in a local, read the color into `textColor`, and call `recycle()` right away, before the loop over the menu items. After that only the plain int is used. I could wrap this in Kotlin's `use`, but that depends on `TypedArray` being `AutoCloseable`, which only holds on newer API levels. An explicit recycle is simpler and works on every version. The default color and the tinting stay as they are.